The taxi meter screens have several location problems. When a screen is re-created during a wait, the GPS comes back on, although it should stay off until the wait ends. A failed fix wipes out the last good position. Mock locations are accepted. The GPS-first and no-cache options do not actually take effect. The location client is never released when the screen closes. If ending an order fails or the server refuses it, tracking stays stopped while the order is still open. Each skin, including the Didi one, should handle all of these cases correctly.

Today the Didi meter screen calls activate(mListener) unconditionally at the end of its setup, after freshData. The waiting state is kept in preferences under IS_WAITTING so that a re-created screen can resume. A re-created screen therefore turns the GPS back on in the middle of a wait, even though the waiting screen itself keeps location off. My fix is to read IS_WAITTING at that point and only activate when no wait is in progress. Stopping the wait already starts location again. I prefer this over starting location and then ignoring fixes, because the point is that the GPS is off during a wait, and a live client would still be producing fixes.

In onLocationChanged, curLatitude and curLongitude are assigned before the validity check. A fix with a zero coordinate or a non-zero error code therefore overwrites the last good position with garbage, even though the branch correctly refuses to measure it. The cause is simply the order of the statements. I will test the raw aMapLocation values in the condition and only copy them into the fields inside the success branch. That way a bad fix leaves the last good position untouched, and the existing retry behaviour stays as it is.

The option setup has three faults. setMockEnable(true) lets mock providers feed the meter. mLocationOption.isGpsFirst() is only a getter, so it does nothing. setLocationCacheEnable(false) is called after setLocationOption has already handed the options to the client, so it probably never applies. I will disable mock locations, call setGpsFirst(true), and move the cache setting above setLocationOption. onDestroy calls deactivate but never releases the client, so I will also call mlocationClient.onDestroy() there, guarded for null, because the client may never have been created if location was never activated.

Ending an order calls deactivate right after queuing STOP_SERVICE_CODE, so that later fixes cannot change the distance that was sent. Only a "pass" result actually closes the meter, however. A refused result, a JSON parse failure or a network failure all leave the screen open, and tracking then stays dead for the rest of the trip. I will call activate(mListener) in the non-pass branch, in the JSONException catch, and in onFailed when what equals STOP_SERVICE_CODE. The catch branch also currently fails silently, so it should show the network_error message as well. I will update the comments at the deactivate call and around the pass check to describe this resume behaviour.

The same faults exist in Skin_Default_Activity and Skin_Blue_Activity, and they need identical treatment so that all three skins behave the same way: the wait guard, the position assignment, the option fixes, releasing the client, and resuming after a failed end. One thing remains to check. Activating after a refused end while the driver is in a wait would turn the GPS on during the wait. I still need to look at whether ending an order is reachable while waiting.

The tests should establish, for each skin, that a screen re-created during a wait does not track, so a fix during the wait moves nothing, and that stopping the wait resumes tracking. They should also check that a bad fix leaves the position unchanged, and that after a refused or failed end, new fixes add distance again. The test helper should stamp simulated locations with the current elapsed realtime, so that the fixes look fresh now that the cache is off and GPS is preferred.